The Contact model stores a profile's title in its id field, its pattern in name, and karma in unreadCount. This makes the profile, member list and karma-vote code confusing and easy to misuse. Contacts should expose title, pattern and karma under their own names, with no change in behaviour.

At present fillExtendedContact reads three profile fields from JSON and puts them into Contact fields that mean something else. The title goes through setId, the pattern through setName, and karma is parsed with Integer.valueOf and stored with setUnreadCount. Every reader then has to know this mapping. UserProfileActivity labels the karma view with getId and shows getName as the pattern. MemberRowPresenter, DislikeClickListener, PresenceHandler and CommonChatActivity all treat the unread count as karma. I rename the fields and accessors in Contact to title, pattern and karma, rather than adding new fields next to the old ones, because nothing seems to use id, name or unreadCount for their literal meaning.

The parser keeps its order and its empty-string checks. A non-numeric karma still throws after title and pattern are already set. Every caller moves to the new accessors, and the toJson comment is updated. A test should parse a full extended contact and check getTitle, getPattern and getKarma. It should also check that empty strings leave the fields untouched and that bad karma still throws.